Two slider colour palettes that differ only in the secondary progress track colour are treated as equal. Recomposition or caching can then reuse the wrong palette, and the buffered/secondary track shows a stale colour. Equality should take every colour in the palette into account.

The equals method on CustomSliderV2Colors compares thumbColor, activeTrackColor, inactiveTrackColor, disabledThumbColor and the two brush colours, activeTrackBrushEndColor and activeTrackBrushStartColor. It never looks at activeSecondaryProgressTrackColor. Any code that compares palettes, such as Compose stability checks or remembered values, will see two palettes as the same when only the secondary track colour changed, and skips the update. The fix is to add that field to the chain of Color.equals_impl0 checks, in the same style as the others. hashCode probably needs a look so it stays consistent with equals.

The test builds two palettes with the constructor's seven arguments, which differ only in the fifth. That argument is probably the secondary track colour, and I should confirm the parameter order before relying on it. The test asserts the two palettes are not equal, so any future change that leaves this field out of equality again will fail it.